The edit prompt that PDFPreviewActivity builds, and the Java close and "get premium" listeners that go with it, work directly on LoginHelper's views and dialog fields: the title, close icon, premium, "OR" and watch-video rows, the progress bar and the edit dialog. From Java those are reachable only through accessors, and the singleton accessor hands back a nullable LoginHelper. The login module currently fails to build against the current REST-service accessor, analytics helper and rewarded-ad signature. The module should compile again, Java callers should read those fields directly, and getting the shared LoginHelper should never yield null.

LoginHelper is a Kotlin singleton that Java code leans on heavily. PDFPreviewActivity builds the edit prompt from LoginHelper's own view fields, and the Java listeners for the close and "get premium" buttons sit in the same package and take the helper as a parameter. Today every property is a plain Kotlin var or val, so Java sees getters and setters instead of fields. The companion exposes instance as a nullable property whose getter creates LoginHelper on first read. That forces every Java caller to guard against null or trust a platform type, even though the getter can never actually return null.

For the fields Java touches, I want @JvmField on exactly those: imvCloseEPD, txtEditTitle, llGetPremium, txtOR, llWatchVideo, progressFileUploadPer, editFileDialog, and the isFirstTime val. I could write the Java side against getters instead. But that code reads and assigns these like fields, and the Kotlin side has no custom accessors, so exposing the fields is the smaller and more honest move. The other properties stay as they are because nothing on the Java side needs them as fields. Since isFirstTime is a val, annotating it gives Java a final field, which matches its current meaning.

For the singleton, I turn the property into a @JvmStatic fun getInstance(): LoginHelper and end with return mInstance!!. The lazy creation and the StrictMode.setVmPolicy reset on every call stay exactly as they are; I'm only changing the declared nullability and the shape of the accessor. Java calls keep the name LoginHelper.getInstance(). Kotlin callers that wrote LoginHelper.instance would break, so I still need to search the project for those and switch them over.

The rest is about compiling against the current dependencies. InjectionHelperForClasses now hands out the REST service through getRestInterface() rather than the old restInterface property. The Retrofit call for uploadFileForEditLegacy keeps the same arguments and the same onResponse/onFailure handling. AnalyticsHelp.getInstance() is now typed nullable, so the three logEvent calls become safe calls. If analytics isn't available, the event is simply skipped rather than thrown. The try/catch in executeLogEvent stays for anything logEvent itself throws. The rewardedCallback lambdas return null, and their inferred type probably isn't Callable<Void>. Casting at the two AdHelpMain.showRewarded("EDIT_DOCUMENT", …) sites is the least intrusive fix, because the lambda bodies and the dialog dismissal right after them stay untouched.

There are edge cases I need to keep in mind. The cast is unchecked, but a lambda returning null satisfies Callable<Void> at runtime, so it's harmless. Making fields public through @JvmField means Java can null them out by plain assignment, and the Kotlin side already dereferences several of them with !!. So any Java code that clears them, such as the close listener, has to do so only after the dialog is done with them. That ordering is something I should check in the Java listeners rather than assume.

A test should pin down three things. First, that LoginHelper.getInstance() returns the same non-null object on repeated calls. Second, that the Java close and free-trial listeners can read and act on the exposed fields of a prepared helper. Third, that the edit upload goes through the service from getRestInterface(), built the same way as the service in the shared test support, so a stubbed server sees the request and the callback lands on the main looper. The analytics path with a missing AnalyticsHelp instance is also worth one check, to show the prompt still opens.